The permission helper and the permission dialogs compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 19, 9 and 8, and pass a raw 1024 as a window flag. A reader has to remember which Android release or flag each number stands for. These checks should state their intent through the platform's named version and flag constants, with no change in behaviour.

In `PermissionUtils`, `checkPermission` and the permission-list routine only call `ContextCompat.checkSelfPermission` when `SDK_INT >= 23`. The settings-intent helper picks between the `APPLICATION_DETAILS_SETTINGS` action for `>= 9` and the old `InstalledAppDetails` class for `<= 8`. The three dialogs (`PermissionTipDialog`, `PermissionSettingTipDialog`, `PermissionRequestDialog`) gate immersive mode on `>= 19` and otherwise call `setFlags(1024, 1024)`. All of these work. The trouble is readability. The existing comments have to explain what the numbers mean, and it is easy to pick the wrong boundary when editing. I will swap each literal for its `Build.VERSION_CODES` equivalent: M for 23, GINGERBREAD for 9, FROYO for 8, KITKAT for 19. The flag becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which means adding the `WindowManager` import to each dialog.

These are compile-time constants with identical values, so every comparison keeps its exact bound. The `>=`/`<=` operators and the branch bodies stay as they are. I am not folding the redundant `else if (<= FROYO)` into a plain `else`, and I am leaving the literal 5894 passed to `setSystemUiVisibility`. Expressing that as OR'd `SYSTEM_UI_FLAG_*` values is a separate cleanup. Because nothing should behave differently, there is little to test. A build confirms the constants and import resolve. A spot check on a device at or above M and one below can confirm the same permission and intent paths are taken.